When the install referrer broadcast carries a referrer string with a malformed percent-escape, the app should drop that value and keep working. A later, well-formed referrer must still be stored and logged once. A bad value from the store should not block or break install-referrer attribution.

The test installReferrer_isStoredAndLoggedOncePerInstall currently sends one well-formed, URL-encoded referrer through the com.android.vending.INSTALL_REFERRER broadcast. It then idles the main looper and the worker handler's looper. Decoding a string such as "utm_source%3Dbroken%2" probably throws in the receiver or in the worker job, because the trailing escape is incomplete. The receiver code still needs a look to confirm where decoding happens and how a failure is caught. What I want is for a malformed value to be ignored without marking the referrer as already handled, so the valid one that follows still counts.

I'm extending the existing test rather than writing a new one, because the point is the ordering: first send the broken referrer, idle both loopers, then send the good one. The test's existing checks on the good referrer then pin down that it is stored and logged exactly once. The receiver-side handling still needs to be put in place to match.